Robolectric app tests become flaky after a test leaves Compose UI on screen. A composition that is still running, such as one showing a toast with a delay, can post to Compose's main dispatcher from another thread. If Robolectric drops that post when it clears the looper between tests, Compose stops working for every later test in the run. Each test should end with its Compose UI torn down, the way ui-test does it.

Today ComposeTestKit keeps a `created` list of Compose roots that it watches, and it idles and lays them out on demand. AppTest's `@After` only calls `stopKoin()`, so every composition a test started keeps running into the next test. When a delayed effect, like a toast's timer, resumes off the main thread, it posts to Compose's main dispatcher. Robolectric resets the main looper between tests, so that post can be lost. After that Compose never recovers, and the failures show up in unrelated later tests. That makes the cause hard to trace.

I want explicit teardown. For each tracked root I take the view's parent as an AbstractComposeView and call `disposeComposition()`, then clear `created`. Then I idle the main looper for 200ms, matching the existing settle time, so that dispose-time work runs while the looper is still valid. The safe cast matters because a root whose parent isn't an AbstractComposeView should be skipped, not cause a crash. Teardown runs before `stopKoin()`, because disposing may still touch Koin-provided objects, and the AppTest doc comment needs updating to match. A good regression test shows a toast with a pending delay in one test and checks that a following test still renders and idles Compose normally.